The home-screen notice marquee sometimes shows the wrong type label. When the newest notice is an unpublished draft, the marquee shows the latest published notice's text but prefixes it with the draft's type. The label should always belong to the notice actually displayed.

In the marquee callback, `noticeTypeLabel` is read from `marqueeBean.getRows().get(0)` before the loop runs. That is the first raw row from the server, whatever its release status. The loop then builds `listMarquee`, which probably keeps only released notices, and `content` is taken from those. So when the top row is a draft, the label and the text come from different notices.

The fix is to drop the early read and take the label from `listMarquee.get(0)` when calling `tv_marquee.setText`, so the label comes from the same filtered list as the content. That call probably sits inside the branch where `listMarquee` is non-empty, with the else branch hiding `ll_marquee`, so the `get(0)` should not run on an empty list. I still need to confirm that guard.

A test should put an unreleased draft as the newest notice and check that the marquee reads "系统公告:" followed by the newest released notice's text. A second test should check that the marquee hides once no notice is released.